Every Robolectric test class in the app's suite declares its own identical @After tearDown that calls closeScreens(). A new test class that forgets it leaks open screens into later tests. I want one shared place that always does this cleanup, so each class only has to opt in.

Right now StartTest, TaskTest, HomeTest, MineTest, VipTest and eight other classes each import org.junit.After and define tearDown() = closeScreens(). It is the same boilerplate in every file, and leaving it out fails silently: activities started in one test stay open and can affect what the next test sees. I'll move the hook into an open base class, ClosesScreens, which holds the @After that calls closeScreens(). Each test class then extends it and drops its own tearDown and the After import. JUnit runs @After methods inherited from a superclass, so the behaviour does not change.

I'm choosing a base class over a JUnit rule because the tests use no rules today, and inheritance keeps each class header to one short change. Every class keeps @RunWith(RobolectricTestRunner::class). No new test is needed. The existing suite should still pass, which shows screens are still closed after each test.